The push receiver's notification code keeps the decoded logo bitmap in a local called `bitmap_image`. The name is snake_case and says nothing about the bitmap's role. As part of a naming cleanup across the app, the variable should be renamed to say what it is for. Behaviour must stay the same.

In `CustomReceiver`, the notification is built by decoding `R.raw.logo` into a local `bitmap_image` and passing it to `setLargeIcon`. Next to it, `drawableId` picks `R.raw.logo_white` or `R.raw.logo` for the small icon, depending on whether the SDK is Lollipop or later. The comment above already speaks of a small icon and a large icon, so naming the bitmap `largeIcon` makes it match that comment and its only use. It also follows the Java camelCase convention used elsewhere in the method. I'm not pulling the decode into a helper or changing which resource is used, because that would go beyond a rename.

The variable is local, so only its declaration and the one `setLargeIcon` call need to change. The decoded resource, the small-icon choice and the builder chain all stay as they are. Other files get similar clarity renames in the same pass, such as `facepalmButton` becoming `fbButton` in `UsersActivity`. No new test is needed beyond the existing notification path still compiling and showing the same icons.